The notifications web-service manager routes its offline and preparation-failure results through a helper, `f6_2.x`, imported from `com.google.common.collect`. What that helper does is unclear from its name, and the import implies a dependency the manager should not need. Debug messages go through a separate `logging.Logger`.

The manager should hand the not-connected and preparation-error results to its listener directly from those prepared calls, and should log through the app's regular logging library. Listener-visible behaviour must stay the same. The same cleanup applies to the other web-service managers.

Right now every offline branch in NotificationsWebserviceManager calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. That includes the early-return guards in the preference fetch and create paths, which check `NetworkStateManager.isAppConnected()` before the organization id lookup or any database read. The `onFail` callbacks of the organization id lookup pass `WebserviceCallbackListener.wsPreparationError` the same way. Debug output goes through `Logger.d` from a `logging` package. The odd `f6_2` name and its `com.google.common.collect` import make it hard to tell what actually reaches the listener, and they tie the manager to code that doesn't belong there.

The listener and the prepared call are already in hand at each site, so the direct form is to enqueue the prepared call with the listener: `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)`, and likewise for `wsPreparationError`. This probably matches what the helper did, because these prepared objects appear to be Retrofit-style `Call`s and the online branches already enqueue real calls with the same listener. I still need to look at how `notConnectedCall` and `wsPreparationError` are defined. If `enqueue` on them calls back on a different thread or with different timing than `f6_2.x` did, callers that update UI from the callback could notice. I'd rather confirm that than assume the two forms are equivalent. One easy slip is the argument order: the helper takes the listener first, while the new form puts the call first and the listener as the argument.

I considered keeping a small named helper in core to replace `f6_2.x`. But it would be a one-line wrapper around `enqueue`, and calling the prepared call directly reads exactly like the online path, so I'm not adding one. For logging I'm switching to `Timber.d`, which keeps the existing message strings, including the "DLOG" prefixes. The other managers call the old logger in two ways, `Logger.d` in some places and `Logger.instance.d` in OCWebserviceManager. Moving everything to Timber removes that inconsistency.

Ordering has to stay the same. In the preference paths, the network check must still return before `User.instance.isPro` is consulted, before the organization id lookup starts, and before `createUserPrefRequest` runs. The non-organization patient branch must still log and go straight to `createUserPrefRequest`. The recipient-identifier path must still log, show the snackbar, and return the empty list that tells `createUserPrefRequest` to stop. In TLMCollaborationspaceWebserviceManager the listener of the first call is nullable, and its offline branch is guarded by `else if (webserviceCallbackListener != null)`. That guard stays, so a null listener never gets enqueued.

The same replacement has to be made in OCWebserviceManager, AgendaWebServiceManager, TLMCollaborationspaceWebserviceManager and the other managers that use the helper. Comments that say the listener is "passed to f6_2.x" need updating to say it is enqueued. Every `com.google.common.collect.f6_2` and `logging.Logger` import has to go. After that I'll search the project for any remaining uses, and check that Timber is available in each module and planted at startup; otherwise these debug lines would silently disappear.

A test should fake `NetworkStateManager.isAppConnected()` to return false and check that the listener receives the not-connected outcome exactly once. It should also confirm that neither the organization id lookup nor the database read happens. A second case should make the organization id lookup fail and check that the listener gets the preparation-error outcome. If the callback timing of `enqueue` turns out to be asynchronous, the test should wait for it instead of asserting right after the call returns.